The "Are you sure?" reset and close dialogs are built through unclear single-letter calls on the SweetAlert library, with a bare number for the dialog type. Nobody can tell which call sets the title, which sets the body, or which listener belongs to "No" and which to "Yes". We want every screen to use the library's descriptive, documented dialog API, so this code can be read and maintained. The dialogs must look and behave exactly as they do today.

In Kamloops, pressing back at the main menu builds a `cn.pedant.SweetAlert.d` with type 3 and chains `a`, `b`, `c`, `d`. The text calls set the title "Are you sure?", the message "You want to Reset All Changes ...!", "No" and "Yes". `a(true)` turns on the cancel button, `a(listener)` attaches the cancel handler and `b(listener)` the confirm handler. The `a_2` callbacks all use one method, `a`. Because `a` and `b` are overloaded for strings, a boolean and listeners, it is easy to swap the handlers. That would make "No" discard the editor and open Edmonton. I am moving to `SweetAlertDialog` with `WARNING_TYPE`, `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton` and the cancel and confirm click listeners, each with `onClick`. I will import the class instead of keeping fully qualified names, because the shorter lines read better.

I must keep the mapping exact. The cancel listener only calls `sDialog.cancel()`. The confirm listener keeps its current body: finish, start Edmonton, the slide animation and the interstitial checks. The same pattern appears in Burlington, both FilterFragment classes, GradientFragment, PhotoEditorFragment and probably more screens, so they all change together. I still need to check that the library dependency exposes these names. A test should confirm that back at the main menu shows the warning dialog with the same texts, that "No" only dismisses it, and that "Yes" reaches Edmonton.